The transition class in app.visitor2 is called i2_2. That name says nothing about what the class does, so code that takes or holds a transition, such as ExitFinishedLambda, is hard to read. Give the class a meaningful name everywhere it is used, and leave behaviour unchanged.

ExitFinishedLambda holds an app.visitor2.i2_2 in its animation field. It takes one in its constructor and reads it into a local in invoke(), where the kind value set at construction picks one of two checks. TransitionContentLambda and SizeAnimationModifier hold the same type and call it a transition in their own field names. So the unclear part is the type name, not the role. I'm renaming it to Transition rather than adding a wrapper or alias. A wrapper would leave two names for one thing and add a pointless indirection.

This is a rename only. The import, field type, constructor parameter and local type change, and the switch logic stays exactly as it is. Every file that imports i2_2 needs the same edit, and I still need to search the project for remaining references, including reflective or string uses. A clean compile is the main check. Existing tests for the exit-finished checks should pass unchanged.